The league list on the main screen's league tab has area and date filter pop-ups, but nothing checks that picking a value actually narrows the list or updates the filter label. I want coverage proving that choosing a province and city leaves only events in that area, with the area label showing the city name. Choosing a year and month should then leave only events in that month, with the label showing something like "2019年3月". Regressions here go unnoticed today.

The league tab lists events and offers two filters, the area bar (ll_fll_area, label tv_fll_area) and the date bar (ll_fll_data, label tv_fll_data). Both appear to open the same two-column picker, a left list rv_lpa_province and a right list rv_lpa_city. Existing tests cover other things, such as shortcuts and the banner, but not these filters. So I am adding a test that uses the existing helpers clear, save, day, tab, in, pick and assertRows. I am not building a new harness. I seed three events so that each step removes exactly one. Two are in Beijing (areaId 110100), in March 2019 and March 2018. One is in Tianjin, in March 2019. The unfiltered list should show 3 rows.

Picking province index 1 and city index 1 should mean 北京市. That assumes index 0 is probably an "all" entry, which I still need to confirm in the picker adapter. The list should then drop to 2 and the label should read 北京市. On the date filter, year index 1 should be 2019 and month index 3 should be 3月, which again assumes a leading "all" row. That should leave 1 row and the label 2019年3月. I check that the area filter stays applied when the date filter is added; otherwise the count would be 2. I should confirm that picking a city closes the pop-up, and that the event state values 4 and 5 both count as listable.